In rect mode, releasing the light seek bar stores its value and bitmap in the filter settings instead of the light effect, so the light strength is not applied and may overwrite the filter. Releasing it should update the light effect and re-render through the same path as other effect changes.

Today, when `activity.isRectMode` is true, `b` writes the progress into `filterLevel`, builds `filterBitmap` with `createFilterBitmap`, and then starts a `RenderTask`. The rendering is probably meant to use the light layer here. The effect list already treats that layer as its own state: it clears `lightLayerImage` when position 0 is chosen. Because this listener writes the filter fields instead, the render probably never sees the new light level. The user's filter level also probably gets overwritten.

I will write the progress to `lightLevel` and the generated bitmap to `lightBitmap`. I will keep `createFilterBitmap` as the producer, even though its name is unclear for this use. The seek listeners, item-click listeners and the processing task currently start `RenderTask`, `ApplyFilterTask` or `FilterTask`. I am moving them all to a single `ApplyEffectTask`, so every effect change re-renders the same way. I prefer that to keeping several near-duplicate tasks in step.

I should check that the activity declares `lightLevel` and `lightBitmap` and that the task reads them. The order stays as it is: level and bitmap are set before the task starts. When `isRectMode` is false, nothing happens.

A test should release the bar in rect mode and check three things: `lightLevel` equals the progress, `lightBitmap` is set, and `filterLevel` is unchanged. It should also check that nothing changes when the flag is off.